AnimatedImageDecoder's constructor and decode method use opaque parameter names (i, i2, resourceHelper), so a reader can't tell which integer is the target width, which is the height, or what the constructor's int selects. Rename these parameters to say what they mean, without changing any behaviour, so the decoder can be read and maintained safely.

Today the constructor takes (ResourceHelper resourceHelper, int i) and stores them in the owner and kind fields. decode takes (Object obj, int i, int i2, Options options). It switches on kind. Kind 0 wraps a ByteBuffer in an ImageDecoder source. Any other kind first reads an InputStream into a buffer through ByteBufferUtil.fromStream. Both paths pass i and i2 to ResourceHelper.decodeAnimated. That method forwards them to HeaderListener as the requested dimensions, so they are width and height. I'll name the constructor parameters owner and kind to match the fields they fill, and name the decode ints width and height.

This is a rename only. The switch, the casts and the comment about buffering the stream all stay as they are, and the names of decodeAnimated's own parameters should match. Other call sites use positional arguments, so probably nothing else needs to change. A test should confirm that decoding at a given size behaves the same for both the ByteBuffer and InputStream kinds, and that a non-animated image still ends in IOException.